On the chart dashboard, tapping the error count and tapping the offline count open the device state list with the wrong entries. The error tile shows the offline devices, and the offline tile shows the error devices. Each tile should open the list that matches its label, so that someone following up on faulty or disconnected equipment sees the right devices.

In bindListeners, the exceptionLayout click starts EbaChartDeviceStateListActivity with the chart id and 0. The offlineLayout click passes 1. The comment above the call says 0 means error and 1 means offline. The list screen probably reads that last argument as a device status where 1 is error and 0 is offline, so both tiles open the opposite list. The cause is a mismatch between the caller and the list screen.

I am fixing it on the caller side. I swap the values so that the error tile passes 1 and the offline tile passes 0, and I rewrite the comment so it states the mapping the list screen actually uses. I am not changing how the list interprets the value, because other callers probably already rely on it. I am also moving both registrations to ViewUtils.setClickListener, which the rest of this update appears to use, and ViewTrackerAgent.onClick stays in each handler. A test should build the dashboard from fixture data, click the offline tile, and check that the next started activity is the state list showing only the offline devices. A matching check for the error tile would be worth adding as well.